The VAT calculator names its inclusive/exclusive radio group `playerRadioGroup`. That name is misleading and has nothing to do with VAT. The local should say what the group controls, matching the renames in the sibling calculator screens, so the code reads clearly and stays consistent.

In `CalculatorVat`, the setup code looks up the `R.id.iInclusive` group and stores it in a local called `playerRadioGroup`. It then attaches an `OnCheckedChangeListener` to that local. The name does not describe the group, which toggles whether the amount includes VAT. The same `playerRadioGroup` name shows up in the stamp purchase, stamp lease and sacrifice calculators, so it was probably repeated from screen to screen. Those screens are getting names tied to their own groups, such as `residentialRadioGroup` and `reclaimRadioGroup`, so here I'll use `inclusiveRadioGroup`, after the view id.

This is a pure rename of a method-local variable. Only its declaration and the single `setOnCheckedChangeListener` call need to change. The listener body is left alone: it looks the group up again with `findViewById` into `radioGroup`, and it keeps doing that. I could also drop that second lookup and use the `group` parameter, but that is a separate cleanup. Behaviour is unchanged, so a build plus a quick toggle of the radio buttons is enough to confirm it.